The fragments send HTTP requests tagged with bare integer codes such as 1, 4 or 39 and then switch on the same bare numbers in their handlers. Nothing ties a request to its reply branch, so codes can collide or drift unnoticed. Requests and handler cases should share named, central identifiers.

Right now HomePageFragment's requestHotTag passes the literal 1 as the message what value to HttpManager.executeHttpGetRequest. The handler's switch matches case 1 to parse HotTagData. The log line already says REQUEST_FMAPP_HOT_TAG, so the name exists only in a log string. The same pattern repeats across the other fragments, with 4 for the waterfall reply, 2 and 3 for the banner and tags, 19 for related books, and 39 for hot tag 2. Sharing 4 across fragments is probably intended, because each fragment owns its own handler. Still, nothing ensures a new endpoint avoids an existing number.

I'd define one named int constant per endpoint in HttpManager. Both the request call and the matching case label would use it, which keeps the two sides in step. The constants must be compile-time final ints so they work as case labels. An enum would not slot into msg.what without conversion. The values should stay equal to the current numbers so behaviour doesn't change, though that is probably worth a look in HttpManager. The same swap applies to every fragment using literals, including the post request in AnchorHostFragment. A check should pin down that each request's constant still lands in the intended case.